Several classes in the plugin have unclear numbered names, among them the vanish command `Vanish1`, the chat-colour inventory `ChatColor1` and the thunder command `Thunder1`. The vanish quit handler is also misspelled `onPLayerLeave`. These names make the code harder to read and search. They should get plain, descriptive names, and the `/vanish` command, its behaviour and the vanish placeholders should keep working exactly as before.

The vanish command lives in `Vanish1`. That one class is both the `/vanish` executor and a listener, and it holds the static `vanished` list of players. `Placeholders` reads that list for the vanish placeholders, `Main` registers the executor, and the tests check the list directly. I am renaming the class to `Vanish`, `ChatColor1` to `ChatColors`, and `Thunder1` to `Thunder`. I am also fixing the quit handler name to `onPlayerLeave`. In `Main`, the `color` field and `getColor()` become `chatColors` and `getChatColors()` so they match the class. Callers of `getColor()` probably exist elsewhere and still need a look.

The change is a pure rename, so nothing about behaviour should move. Renaming the handler is safe because Bukkit dispatches on `@EventHandler`, not on the method name. Every reference has to change together. That covers the imports and the `Vanish.vanished` assertions in the U21 vanish test, the listener order list in the start test, and the placeholder hook. The start test compares simple class names, so it now has to expect "ChatColors" and "Vanish" in the same positions. The vanish tests should still show that vanishing hides a player, including from players who join later, and that quitting removes the player from the list.